The attachments pager adapter, like other adapters and dialog helpers nearby, refers to androidx fragment classes by unclear short names such as h0_2 and y_2. This makes it hard to read and maintain. It should use the real androidx type names, with behaviour unchanged.

Right now AttachmentsPagerAdapter extends h0_2 and takes a y_2 in its constructor, which it passes straight to super(fm). From how these are used, h0_2 acts as the fragment state pager adapter base and y_2 as the fragment manager. The sibling pager adapters and the dialog helpers use placeholders of the same kind, so anyone reading this code has to map the names in their head. I rename to FragmentStatePagerAdapter and FragmentManager and swap the two imports. The class body, the fields and the constructor's other arguments stay as they are.

I could keep the short names and add comments, but renaming in the imports and signatures is clearer and keeps every adapter consistent. Callers pass whatever getChildFragmentManager or the activity's manager returns, so they probably need no edits, though that still needs a check. The other adapters and ScheduleDelayAdapter get the same rename. A compile and a quick smoke test that the attachment pages still show is enough to confirm it.